The bank card screen keeps its list of bank display names in a field called `str`, which says nothing about what it holds. The list matters: a bank's position in it defines the id the server stores in `bankName`, and the saved id is turned back into a name through it. An unclear name invites mistakes when someone edits the list or the lookup. Give the field a name that says it holds bank names, with no change in behaviour. This belongs with a wider sweep fixing misspelled or vague identifiers across the app.

Today the activity holds the eleven Chinese bank names in a private `String[] str`. The field is read in two places. The `ll_choice_bank` click handler copies each entry into `mList` for the `OptionsPopupWindow` picker. When user info loads, it parses `userDetail.result.bankName` into `bankId` and shows `str[bankId - 1]` in `mTvBank`. The Javadoc above the field already explains the contract: a bank's id is its index plus 1, and "0" means no card is bound. The comment in the lookup also says the stored id must lie in 1..length. Nothing is broken. The only fault is the name, which makes every use harder to read than the comments around it.

I'll rename the field to `bankNames` and update both uses along with the inline comment that mentions it by name, so the comment doesn't point at something that no longer exists. The array contents and their order stay as they are, because the order is what ties ids to banks. Reordering entries or inserting them ahead of existing ones would silently remap ids already stored on the server. I'll avoid anything larger, such as a map or an enum. That would look tidier, but it would change how ids are worked out, and this task should be a pure rename. The other files in the sweep get the same treatment: `mHorder`, `deleta`, `getPositon`, `messageCenterAaapter`, `stroreId`, and a `Tools` instance misleadingly named `myScrollView`.

Since `bankNames` is private, the compiler will catch any use I miss. I still want to search the project for any other use of `str` tied to this list, in case something is left behind. A build is the main check. A quick run should confirm the picker still lists the same banks in the same order, and that a saved id like "3" still displays the third bank.